Screens look up their views through two different resource-ID holders, `ViewIds` and `ResourceIds2`. The main screen still uses `ViewIds`. All view lookups should go through `ResourceIds2`, so the duplicate holder can be dropped without breaking the main screen's navigation bar, privacy tab or pager.

In `onCreate`, `MainActivity` finds `navigationLayout`, the `privacyTab` inside it, and `viewPager` through `ViewIds`, imported from `app.resources`. Other activities (`WelcomeActivity`, `SubscriptionManagerActivity`, `MemoryManagerActivity`, `VideoAlbumActivity`) are moving their lookups to `ResourceIds2` and dropping the `ViewIds` import at the same time. `ViewIds` is probably being retired, so any file left referencing it blocks that. The fix here is to point the three lookups at `ResourceIds2` and delete the import, keeping the casts and the call order as they are.

I still need to check two things. First, that `ResourceIds2` is reachable from this file; `MemoryManagerActivity` imports it from `app.resources`. Second, that it defines `navigationLayout`, `privacyTab` and `viewPager` with the same IDs the layout uses. If the `navigationLayout` ID doesn't match, `findViewById` returns null and the chained `navigationLayout.findViewById` throws before `setupPages` runs. A test should start the main screen and confirm that the navigation layout, the privacy tab and the pager all resolve to non-null views.